Several of our Forge game-test classes repeat the same setup plumbing. More than one class swaps out standard error by hand around the host start so it can check what was logged. Writing datapack files and laying a stone floor goes through a separate helper class, even though these are generic host chores. Copies like these drift apart and make each test's setup noisier than its intent. The test support should offer one shared way to start while capturing the error log, write a text file with its folders, and lay a floor, and the tests should use it. Test behaviour must not change.

Right now DatapackRecipesTest's start method saves System.err, points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, calls TestHost.start() in a try, and restores the old stream in finally. Then it keeps the captured text as startLog. StartTest's load does the exact same dance and stores the result in log. DatapackRecipesTest also calls Play.write for pack.mcmeta, the tag file and each recipe JSON, and Play.floor(-4, -4, 4, 4) once the host is up. CoreChargingRulesTest, DevRecipeEditorTest and CoreChargerTest also go through Play for writing files and laying floors.

The problem is duplication, not a bug. The capture block is copied word for word, and file writing and floor laying are host-level utilities, not player actions. TestHost already opens config/atomix-common.toml in writeConfig, creates its parent folders, and wraps IOException in UncheckedIOException. That is the same work as a general write. So I'm moving all three into TestHost. There will be a startCapturingLog that returns the captured string. There will be a write(Path, String) that creates parent directories and writes the text. writeConfig will delegate to write, and I'll have it return the game folder. There will also be a floor(x0, z0, x1, z1) that places stone at y 63 over the inclusive rectangle. I'm adding these as small static methods next to start(), not as a JUnit extension. The tests already call TestHost statics everywhere, and an extension would be heavier for three lines of intent.

In this class the change becomes a rename at every call site: setup, the reload test's new apple_core recipe and narrowed tag, and the finally block that restores shiny_core.json and the original tag text. The restore path matters. write has to overwrite an existing file without fuss, and Files.writeString with default options truncates, so it does. The try/finally around System.err must remain inside the helper so that a failing start never leaves stderr swallowed for later tests. The captured text has to come back even on success, after the stream has been restored. Because the PrintStream is created with autoflush, output written through println has reached the buffer by the time toString is called.

The now-unused ByteArrayOutputStream and PrintStream imports leave this class and StartTest. TestHost gains them plus Blocks. Other Play callers, such as useOn in CoreChargerTest and CoreChargingRulesTest, move to TestHost the same way. Play.configure and shiftClickIn stay where they are. Whether Play's old write and floor can be deleted once nothing calls them still needs a check across the rest of the test tree. In TestHost I also need the javadoc on startClient to stay attached to startClient when I insert the new method above it.

No new test is needed, because the existing ones are the check. The datapack test should still see startLog reporting the broken and unknown-item recipes, and StartTest's assertions on log should hold. The reload test should still show shiny_core gone and apple_core present, and then everything restored. The floor-dependent placement tests in CoreChargerTest should behave as before.